CartItemViewHolder no longer compiles against the code around it. The cart mode enum now lives in a different package. The form binding exposes its root view under a different name. The cart quantity listener reaches the screen through the fragment rather than a view model. The view holder needs to follow these so that selecting and deselecting cart items still updates the cart screen's select-all state.

CartItemViewHolder passes its binding's rootLayout to the RecyclerView.ViewHolder constructor. It imports CartMode from the cartmode package. On entering deletion mode and on toggling an item, it compares presenter.selectedProducts.size() with presenter.items.size() and pushes the result through presenter.selectionCallback.viewModel.setSelectAllChecked. The surroundings have moved. CartMode is now declared in the cart package, and the sibling CartItemLongClickListener and CartItemClickListener import it from there. FormScreenBinding exposes its root as root. CartQuantityListener holds the screen as fragment, not as viewModel. So each of the three references here has to follow. I keep the logic of this class exactly as it is and only point those references at the new names.

The main check is that CartQuantityListener really has a fragment member, and that CartFragment offers a setSelectAllChecked taking a Boolean. I still need to confirm that in CartFragment, along with whether it simply forwards to the view model. The ordering comment in toggleSelection matters: the checkbox must still be set after the selection map and the select-all state are updated. A test should put a view holder into deletion mode and toggle items, then assert that select-all turns true exactly when every item is selected and false otherwise.